Several local names in the book web view fragment don't say what they hold, and that makes the download and book-loading code harder to read and review. A file name is stored in a variable called as if it were a flag. The book request is named after a quotes example. A parsed author object is called "test". The listener callbacks for downloads and page errors take meaningless parameters like s, s1 and l. The names should describe their contents, and behaviour should stay exactly as it is. The same cleanup is being done across the project.

In the fragment the file-existence loop goes through fileList and checks whether each entry's name starts with "filename-" plus the bookId plus a dot. It keeps that name in a String called fileExists, which reads like a boolean and sits right next to the real boolean isFileExists. I'm renaming it fileName. In getBookByID, the Call built from bookApi.getQuotes(url) is called examplesQuoteCall, which is misleading here. I'll rename it bookCall and leave the getQuotes method name alone, because that name belongs to the API interface. The JSONObject parsed from jsAuthor.optString("") is named test. I'm calling it authorJson, since author_name is read from it.

For the AdvancedWebView.Listener overrides, I'm naming the parameters after what they carry. onDownloadRequested gets url, userAgent, contentDisposition, mimeType and contentLength. onPageError gets errorCode, description and failingUrl. Both bodies are empty, so renaming the parameters can't change behaviour, and Java doesn't match overrides by parameter name.

Other files get the same treatment: the i2 loop index in Method and call5 and the similar names in Search. I'm only renaming, with no logic changes. That means I'm deliberately leaving odd spots alone, such as the loop that keeps scanning after it finds a match, and optString(""). This is the lowest-risk route. No test should see any difference. The points worth confirming are that the project still compiles and that the file-existence check and the author-name parsing behave exactly as before.